When a marked product check fails and the user taps retry, or re-authenticates with GK after an auth error, the scan is re-checked without the production date it originally carried. The retry should repeat the exact same check, production date included, so results stay consistent.

checkCis takes cis, an optional ean and an optional productionDate. Inside launchWithGKError it sets up two ways to try again. The onError handler rethrows the error with an action attached, and the onGKAuthError handler stores a callback in onGkAuthSuccess before routing to GkAuth. Both of these call checkCis(cis, ean) and leave productionDate out. Because productionDate defaults to null, any retry quietly drops the date the first call had. The first call and the retry can then behave differently, probably ending in a different validation outcome for products where the date matters.

The fix is to pass productionDate through in both lambdas. A call such as checkCis(cis, ean, productionDate) captures the current arguments, so nothing else needs to change. The signature stays the same, and callers that never supply a date still get null on retry just as before.

A test should fail the first check for a CIS that has a production date, then trigger the retry action and the GK auth success path. It should confirm that both repeat the check with that same date.